In the order history test, each wait is preceded by a System.out.println printing a timestamp and the wait's label on the same line. These are leftover timing traces from debugging. They clutter test output and make the test harder to read. The test should keep the same waits and assertions but stop printing this timing noise.

The test opens OrderHistoryActivity and waits until history.adapter is non-null. It checks the list is empty and the empty text is visible. It then starts OrderSyncService and waits for two things: the adapter count reaching 1, and syncReceiver going back to null. Before each of those three Waits.until calls there is a println of "T", System.currentTimeMillis() and the same label, all crammed onto one line with the wait. They were probably added to see how long each wait took. They change nothing about what the test checks, but they spam the output on every run.

I'll delete only the printlns. Each Waits.until call keeps its label and condition exactly as it is. The assertions around them stay as they are: count 0 with the empty text VISIBLE, then GONE, then the stored order's raw id matching remoteId. I'll leave the timing question alone rather than switching to a logger, because Waits.until already names what it is waiting for. The test should still pin down the same sequence: empty at first, one downloaded order listed, and the sync receiver cleared.